The generated Room database class for push messages does not build cleanly. Its pre-migration hook calls a helper from a `dbutil` package that does not fit Room's own utilities, and the class does not implement clearing all tables. I want the class to compile against the Room runtime. I also want a working way to wipe stored push messages, so users and logout flows can clear the database completely.

Right now the `AgooMessageDatabase_Impl` open-helper callback runs `DatabaseInitializer.prepareMigration(db)` in `onPreMigrate`, imported from `dbutil`. That isn't the hook Room-generated code normally uses. Before migrations run, Room drops FTS sync triggers through `androidx.room.util.DBUtil.dropFtsSyncTriggers`, so I'll switch to that and change the import to match. The class is also missing `clearAllTables()`, which `RoomDatabase` declares abstract. Without it the class either won't compile or can't clear data.

I'll write `clearAllTables` in the standard generated style. It asserts it is not on the main thread and gets the writable database. It deletes from `agoo_push_message_table` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)`, closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false, since VACUUM fails inside a transaction. That is the only table the invalidation tracker watches, so nothing else needs deleting. A test should insert rows, call `clearAllTables` off the main thread and check the table is empty. It should also check that calling it on the main thread throws, and that migrating from an older schema version still succeeds.